Several Volley requests in the app pick their HTTP method with bare integers: 0 for the community info and in-app price GET requests, and 1 for the POST requests, sometimes with a comment explaining the number. That makes the request code harder to read and easy to get wrong. The method of every request should be obvious at a glance without memorising Volley's numbering, and network behaviour must not change.

In NetworkTask, the community info request and the IAP price request are both built as StringRequest with 0 as the first argument. Volley reads 0 as GET, so they work, but a reader has to know that mapping. The POST subclasses PairDetailsPostRequest and DrsPostRequest pass 1 and need a "1 is the POST method" comment to make sense of it. I want Volley's own names, Request.Method.GET and Request.Method.POST. They are compile-time constants with the same values, so each request keeps its method. The only thing that changes is readability. I'll import com.android.volley.Request in each file and drop the comments that only explained the numbers.

I'm not adding a project-level enum or helper around the method. Volley already provides the names, and a wrapper would just be one more layer to learn. The retry policies, listeners and URLs stay as they are. There is no new behaviour to test directly. A useful check is that each request's getMethod() still returns GET for the two NetworkTask requests and POST for the two subclasses. Other files that build Volley requests probably still use raw integers and should get a look so the convention holds everywhere.